The pizza customisation view model no longer builds. It imports an AppHelpers object that is kept out of the build. It refers to the crust UI model as CrustUi, which probably no longer matches that class's name. The pizza detail screen code also needs to read the view model's analytics tracker, the selected variant offer and the topping option, but these are private. The view model should compile again with its existing call sites untouched, and the pizza detail code should be able to reach those members so that customising and adding a pizza to the cart keeps working.

Today CustomisePizzaViewModel imports app.helpers.AppHelpers. The ValueHelpers doc comment says AppHelpers itself stays out of the build, and that callers use ValueHelpers through the AppHelpers name. The crust model is imported as CrustUi, while the class is probably spelled CrustUI. Rather than rewrite every AppHelpers.x and CrustUi reference in this file, I import ValueHelpers as AppHelpers and CrustUI as CrustUi. The body then reads exactly as before. Any helper the file calls through AppHelpers has to exist on ValueHelpers, so I still need to check each call against that object.

The second need is access. The pizza detail code reaches this view model through extension functions in the same package, such as analyticsInteractor, findSelectedVariantOffer and findToppingOption. An extension cannot see private members, so analyticInteractor, getSelectedVariantOffer and getToppingOption have to drop private. I also drop private from updateCartItemUseCase, which is probably reached from outside the class too, although I should confirm where. Making them internal would be tighter. Plain removal of private is the smallest step, but internal remains an option if nothing outside the module needs them. The analyticsInteractor extension hands analyticInteractor back as an AnalyticsInteractor. That only works if ProductAnalyticsTracker is assignable to that type, so this still needs a look.

Behaviour must not move. getSelectedVariantOffer still requires both the size and crust ids to match, and a null selection matches only offers whose size or crust is null. getToppingOption still returns the first topping option with non-empty optionOffers. A test should build the view model with known sizes, crusts and offers. It should assert that the extensions return the same offer and topping option as the members, including the null-size and null-crust cases and a variant with no topping option.